Call sites all over the app cast fields such as a game's home and away team, a current team, or a player to Team or Player before reading id or calling methods. The casts add clutter and hide the real types. The fields should be used directly, with the behaviour left unchanged.

In the progression stat dialog, the player id passed to Server.getProgressionalPlayerStatistics is read through ((Player)m_currentPlayer).id, even though the same method already reads firstName, lastName and season from m_currentPlayer without any cast. The cast looks left over from when these fields had a more general declared type. Now that they are declared with their concrete types, or are about to be, each cast is redundant. The fix is to drop the cast and read m_currentPlayer.id directly. I would rather do that than add a helper or keep an instanceof check, because the field's type already guarantees the member exists.

I need to make the same edit across the NFL game-time roster, stats, play-by-play and statistics fragments, and in JsonHelper's subscription serialization, so no casts like these are left. The compiler is the main check. I should also confirm that the declared types really carry id, getLogo and getPrimaryColor. A test should pin down that the request URLs are the same as before.